The nine-grid image component's adapter now works with a list of non-null ImageInfo items and a click callback typed as List<ImageInfo>. The dynamic-feed adapters still pass and override nullable or mutable list types, so they no longer build. The feed rows should again show their photos at the right ratio, and tapping one should open the photo dialog on that image.

In DynamicAdapter's bind, I build `imageInfo` as an `ArrayList<ImageInfo?>` and override `onImageItemClick` with `List<ImageInfo?>`. That no longer matches the grid adapter's signature, which now takes `List<ImageInfo>`. SixDynamicAdapter and PersonalCenterUserDynamicAdapter override with `MutableList<ImageInfo>` and break the same way. The list never holds nulls, since every element comes from `ImageInfo(it.smallImage, it.bigImage)`, so I can drop the `?` on both the list type and the parameter. I leave the rest of the click handler alone. It still builds the `ImagesVo` copies from `dynamicInfo.imagesVo`, so `index` has to keep lining up with that list's order.

I'm also moving from Kotlin property syntax (`gridView.adapter = …`, `singleImageRatio = …`) to explicit `setAdapter` and `setSingleImageRatio` calls. The property form probably no longer resolves because the setter no longer pairs with a getter of the same type. Calling the setters directly doesn't depend on that. In SixDynamicAdapter I add `.toMutableList()` because the constructor there probably still wants a mutable list.

I keep the new adapter per bind, because the click handler captures each row's `dynamicInfo`. The ratio logic stays as it is: 1.46 for a single wide image, 0.75 otherwise. A test should check that a single wide image gets 1.46, that several images get 0.75, and that tapping image N opens the dialog at N with that row's photos.